Every action that reads what the player typed into an input dialog crashes instead of working. This covers submitting a text box to the server, entering or confirming a private password, and the other number or text prompts handled in GameCanvas's action switch. The private-password prompt crashes before it even opens. Each action should take the text from the dialog the player actually filled in. The password prompt should open limited to six characters. These flows are dead at present, so players cannot finish them.

In GameCanvas.perform, cases 88818, 88829, 888361, 88837 and 88839 all read the typed text through a cast of null to InputDlg and then dereference tfInput. That is a guaranteed NullPointerException, so none of these handlers ever reaches Service or its length checks. Case 88836 has the same fault before it builds its new InputDlg: it tries to set the six-character limit on a null dialog's field, so the prompt never appears.

The dialog the player typed into is the one shown at the moment, which InputDlg.show probably stores in GameCanvas.currentDialog, the same way MsgDlg.show does. The handlers already clear currentDialog after reading. So the fix is to cast currentDialog and read tfInput from it, and for 88836 to create the dialog first and then call d.tfInput.setMaxTextLenght(6). TField.setMaxTextLenght also trims any existing text to the new limit, so the order is harmless. I could instead keep a dedicated field that points to the last input dialog. That would duplicate state currentDialog already holds, and it could go stale.

One risk remains. If currentDialog is not an InputDlg when the command fires, for example because a MsgDlg replaced it, the cast will throw. I need to check that nothing between show and the accept command swaps the dialog. Tests should cover four things. First, each handler receives the typed text. Second, 888361 and 88839 still reject text shorter than six characters. Third, the 88836 field refuses a seventh character. Fourth, currentDialog is null after the accept.